When a prescription is submitted and the dose/taboo check finds a problem, the screen does not get that taboo through the same result it waits on. The submit result always arrives with an empty taboo slot, and the taboo goes out separately, paired with a made-up result even though nothing was saved. The screen should receive one outcome per submit: the taboo found (with no save), the saved result, or nothing on failure. That way it can reliably show the taboo warning or the saved prescription.

Right now `submitPrescriptionResult` returns only a `PrescriptionResult?`. When `drugTabooFlow` yields a taboo with any non-empty `taboo_list`, `level_list`, `special_list` or `poison_list`, it pushes `taboo to PrescriptionResult(hasManyPrescription)` into `drugTabooResult` and returns null. The launching code then sets `drugTabooPrescription.value = Pair(null, result)`. The comment there even says the first element is always null. So the observer of `drugTabooPrescription` sees `(null, null)` both on a taboo and on a failure and cannot tell them apart. The taboo only travels on a second LiveData, alongside a result object for a save that never ran.

I'll make the helper return `Pair<DrugTaboo?, PrescriptionResult?>` and post it straight to `drugTabooPrescription`. A real taboo gives `taboo to null` and skips `savePrescription`. A clean check gives `null to savePrescription(...)`. An exception still shows its message as a toast and gives `null to null`. I prefer this to keeping the side write into `drugTabooResult`, because one value per submit removes any ordering question between two LiveData updates and drops the fabricated result. A taboo whose four lists are all empty still counts as no taboo and goes on to save.

The observers of `drugTabooPrescription` need a look so they act on a non-null first element. I also need to check whether anything still depends on `drugTabooResult` being set from this path. Tests should pin three cases. A non-empty taboo gives the taboo and null, with no save called. Empty lists or a null taboo give null and the saved result. A thrown exception gives a toast and a pair of nulls.